Every request the app sends to the server carries a "versionCode" header, but today it always reports 49, whatever build is actually installed. The server therefore cannot tell app versions apart, and the value goes stale with every release. The header should report the real version code of the running build, consistently across all the screens that make these requests.

In NewProductFragment, both OkHttp requests built with Request.Builder add a "versionCode" header of String.valueOf(49), a literal. The same literal sits in the request builders of many other fragments and adapters, such as StockBalanceSQLFragment, PriceTagMgmtFragment and ProductGridMgmtFragment. So a version bump in the Gradle config never reaches the server, and the header has probably drifted from the real build already. The fix is to read the version from the generated BuildConfig, using BuildConfig.VERSION_CODE, and import com.valsaren.sqlmpos.BuildConfig where needed. A shared constant in some helper would just move the hardcoding somewhere else. Tying the value to the build config keeps it right with no manual step at release time.

Every copy of the literal has to change in the same pass so that all endpoints report the same value. I will search the project for the remaining ones. The other headers (productid, counterid, signature) stay as they are. I have not checked whether signatureRaw includes the version, but it probably does not. A test should check that the header sent equals BuildConfig.VERSION_CODE as a string, rather than a fixed number.